Callers need to find an order preset from the security type, sub-type and the order's exchange and listing exchange. Today they cannot ask for it that way. Presets are not kept per exchange, so any such request should return the same preset as the plain type lookup. That gives exchange-aware callers one consistent answer.

OrderDefaultSet already resolves presets through findPreset. That method takes a security type, an underlying-security-type filter, an underlying symbol, a trading class and a warnEarly flag. Some callers have a different set of facts to hand: the security type, the sub-type and two exchange names. There is no entry point that matches what they have. Presets are not stored by exchange, so the exchanges cannot narrow the result. I could make every caller unpack its data into findPreset's shape. A small lookup method that delegates is cleaner. It passes secType, and passes subType in the ucSecType position. It passes null for the symbol and trading class and forwards warnEarly unchanged.

The exchange and listingExchange parameters are accepted but ignored on purpose, and the Javadoc should say so. The warnEarly behaviour comes straight from findPreset, so with it set the result is null until the presets are synchronised. Whatever findPreset does with null symbol and class applies here as well; that still needs a look. A test should show that lookup returns the same preset as findPreset with those arguments. It should also show that changing the exchanges leaves the result unchanged. Callers of the new method in other files still need wiring up.